The "custom" destination in the main navigation currently opens a full web page for the custom tab, loading the logged-in path or the anonymous path, with an icon list and a close action that returns home. We want this destination to show only the tab's title as a simple text item instead. If the tab has no title, it should show the path, which is the anonymous one while logged out. Tapping the text should go back to the home screen. This keeps the destination lightweight and avoids embedding a page there.

Case 2 of w0_2 is the NavHost's "custom" destination. Today it reads the CustomTabModel and the logged-in flag from their state holders and chooses tab.path or tab.anonymousPath. It turns that path into an absolute URL with toAbsoluteUrl and builds an icon list, using the tab's iconUrl when it is present and PriceTileConfig.icons otherwise. All of this goes to CustomTabScreen along with a close lambda that navigates to HomeScreen's route. The requirement is to stop embedding the page and render only a label.

I plan to keep the path selection but drop the URL and icon work. The label is tab.title, or the raw path when title is null. I render it with the text composable app.ui2.W1_2.b. Its modifier is made clickable through androidx.compose.foundation.b_2.a on u0.p_2.a, with enabled set to true and an onClick that performs the same navigate to HomeScreen. The other arguments are defaults, plus what looks like maxLines of Integer.MAX_VALUE and softWrap true. The onClick lambda returns R6.o_2.a instead of kotlin.Unit.INSTANCE, which matches what the case already returns.

The null title is the main edge case, because the path must be used then. I also need to update the class comment to describe the new behaviour. After this, CustomTabScreen and toAbsoluteUrl may have no callers left, which still needs a look. A test should check three things: the title is shown when set, the correct path is shown for logged-in and logged-out states when the title is null, and a tap navigates home.